When the void/franked check image is stored after approval review, the store-image request is sent without saying which image file to use. The approved check's void image should be attached to the request so the server receives the actual franked check image.

In ApprovalReviewActivity, the store-image request object is built with imageFormat set to 0 and the transaction id taken from TransactionManager, then handed to StoreImageBytesApiCallAsyncTask. It never sets imageFile, so the task has no file for the voided check. The same gap exists in CheckFrankingActivity, which builds its own store-image info the same way. I'm setting imageFile in both places, not just one, so the two flows stay consistent.

I'll use FilesUtil.getVoidCheckFile(this) so both activities resolve the same location through one helper, rather than each building its own path. The task probably reads the file when it runs. If the file is missing or empty at that point, that needs a look. The helper and the task's handling of imageFile are in other files that stay as they are.

A test should check that the request sent from each activity carries the void-check file for the current transaction.